When a page renders the theme of the request's site through the theme template expression (for example reading the theme's name), it can fail. The site is loaded and then detached, and its theme's attributes are lazily loaded and never fetched. Theme data should be fully available on a non-persistent site, so templates can read it outside the original transaction.

Today, loading a non-persistent site runs in a new read-only transaction. It initializes the site's theme, domains, attributes and theme fields, then detaches the site. Initializing the theme only loads the theme entity itself. Its theme attributes collection stays a lazy proxy, so anything that touches it after detachment, such as theme resolution during template rendering, probably hits a lazy initialization failure. I'll initialize the theme's attributes right next to the theme. The theme can be null, so the call needs a null check. I could switch the mapping to eager fetching, but that would change loading everywhere. Keeping the explicit Hibernate.initialize calls in this one method matches how the other associations are handled. The class comment should also say that the theme's attributes are loaded.

A test should go through a real HTTP request against a running server. It should mark a saved site as default and hit an endpoint that renders "[[${#theme.getTheme().name}]]". It should then assert that the body is the theme name ("Web theme"), which covers the detached path end to end.